The Jce stream classes carry short alias methods that no struct calls anymore: `r` and `g` on the input side, `y` and `m` on the output side. They clutter the API. Drop them so the alias set matches what structs really call, and keep every other overload.

JceInputStream has several short-named overloads for each read. The array and struct ones forward to `read`. For object arrays there are `readArray`, `readStructArray`, `r` and `a`. For structs there are `readStruct`, `g` and `a`. The `r` and `g` aliases repeat what `a` already does with the same arguments. The struct classes probably no longer use them. JceOutputStream has the same kind of extra aliases, `y` for arrays and `m` for structs, and its header comment still lists `m` among the names structs call. I want to remove just these unused aliases and leave `a` and the long names alone, because `a` is still the overload structs resolve to.

Before deleting them, I still need to search the project for any call to `r(`, `g(`, `y(` or `m(` on these streams. A caller in generated struct code would break the build. I also need to fix the output stream's comment so it stops naming `m`. A test should round-trip a struct field and an object-array field through `a` on both streams and check that the decoded values match the originals.